The navigation row model in lib_ui_common's delegate package still carries the awkward name NavigationItem2. That suffix reads like a temporary fork and leaves people wondering whether some other, "real" version exists. Every screen that builds or handles navigation rows uses it: profile details, profile, settings, chat share, the product-unavailable description, and the evaluated-product menu. We want the model to go by its plain name, NavigationItem, everywhere it is used, with no change in behaviour. The profile details screen should keep the same rows, the same tags and the same click handling.

ProfileDetailsViewModel builds its sections out of NavigationItem2 rows. The account section holds the profile data and email rows. Then comes either the set-password row or the change-password row: set-password when authenticationType is AuthenticationType.External, change-password otherwise. After that come the app settings and consents rows. A dev section adds the FPS, logs, global parameters and Chrome tabs cookies rows. onItemClicked acts only when the item is a NavigationItem2 and ignores every other type. handleNavigationItem switches on item.tag, and per its KDoc, a tag not listed there throws IllegalStateException.

Nothing is broken. The issue is the name. The class should be called NavigationItem, so every file that imports pl.velvirix.lib_ui_common.delegate.NavigationItem2 has to follow the new name. Settings, chat share, profile, the product-unavailable description and the evaluated-product menu state all need the same treatment, and there are probably more files besides those. In this file that means the import, every constructor call, the is-check in onItemClicked, the parameter type of handleNavigationItem, and the KDoc that names the type.

Keeping a deprecated typealias NavigationItem2 pointing at the new name would let call sites move over gradually. I would rather rename everything in one step. The other view models and composables are changing together anyway, and an alias would leave behind exactly the confusing suffix we are trying to remove. I keep the constructor arguments exactly as they are: text, tag and, where present, imageResource. Only the type name changes.

The risk that needs a look is a name clash. The delegate package may already hold another class called NavigationItem, or a composable or function with that name. If it does, the rename would collide or quietly resolve to the wrong symbol, so I need to check the package before renaming. The when in onItemClicked matches by type, so after the rename it must refer to the renamed class and not to something else with the same simple name. Otherwise clicks would silently fall through and do nothing. The chat share screen matches on is NavigationItem too and passes the item to Navigation, so the same concern applies there. Other files I have not checked may also refer to the class by its fully qualified name, in XML or Compose previews, and those need a search as well.

Behaviour at the edges should stay exactly the same. External accounts still get the set-password row, and every other account, including when the account is null, still gets change-password. The dev section keeps its four rows. An unknown tag still throws.

For tests, I would pin down three things. First, External accounts get a row tagged NavigationTag.ProfileSetPasswordTag and other accounts get ProfileChangePasswordTag. Second, onItemClicked with a NavigationItem tagged ProfileDataTag or ProfileEmailTag emits the EditProfile or ChangeEmail destination command. Third, passing a non-navigation object to onItemClicked does nothing. Any existing tests that build NavigationItem2 fixtures need the new name too, and they should pass unchanged apart from that.